The chat room loader still depends on the old REST client and its generic service endpoint for the deleted-chat count. The rest of the app now uses the newer API client, so this use case should follow it. The best-effort, 200 ms–capped count fetch should behave exactly as before.

Right now GetCachedRoomInfo takes a RestApi in its constructor and calls restApi.service.getDeletedChatCount(roomInfo.roomId). It maps the reply to a count, writes it through RoomRemoveCountWriter, and applies a timeout. The comment says a timeout or any error is swallowed, so the room info always passes through. ChatPresenter builds this use case and hands it its own restApi field. That field, and ChatReadCountRepository, now move to ApiClient.getInstance(), with the chat calls going through edgeApi. Keeping RestApi here would leave a mismatched type at the constructor call, so the parameter type has to change as well.

The fix is to switch the constructor type to ApiClient and route the call through edgeApi.getDeletedChatCount. That is the sub-API the other chat calls already use. I keep the parameter name restApi to limit churn. The mapping, writer, timeout and error swallowing stay untouched. I should still check that edgeApi.getDeletedChatCount returns the same Count-shaped type, so that Count::getCount and the writer still compile. A test should confirm that room info is emitted when the count call times out or fails, and that the count is written when the reply arrives in time.